The class-level Javadoc for TelviVexTable sits between the package declaration and the imports. There it is detached from the class, so documentation tools and IDEs do not show it as the class description. It should document the class properly, with no change in behavior.

The file opens with the package line, then several blank lines, then a Javadoc comment. That comment describes static helpers over the private-number, trial-call and local trade-number tables. After it come the imports and only then the class TelviVexTable. A doc comment only attaches to the declaration that directly follows it. Here the next thing is an import, so javadoc and IDE hovers treat it as a stray comment and the class has no description. The stray blank lines after the package statement make the layout look wrong as well.

The fix is to move the same comment text, unchanged, to sit immediately above "public class TelviVexTable" and to drop the extra blank lines. I am not rewording the comment, because its claims about per-call handles and swallowed write failures are outside this task. Nothing runtime changes, so there is nothing to test. It is still worth a quick check that the IDE now shows the description when hovering over the class.